The F006 parameter maintenance search does not echo back the page the caller requested. When someone asks for page 2, the result's page number should say 2, so that paging screens stay in step with what the user clicked.

The flow f006_searchParameterMaintenance returns a parameterList map that carries a "page" field. The test asks for currentPage 2 and expects that field to be 2. Today it probably comes back as something other than what was requested. My guess is that the flow overwrites the page value, or takes it from a different input, when building the paged result. The same kind of check goes in for other search flows (f003, f004, f008), so the cause is likely a shared pattern. It still needs a look in each flow.

The fix belongs in the flow's paging output, not in the test. The test should pin only the echoed page number. It runs against the existing F006T parameter type, with channelTenantIdList set to F006CT1 and empty tenant maps. Page 2 may hold no rows, so the test should not assume any data. On failure it reports the flow's message, to help diagnosis.